The home feed opens without its large page title. The "Home" heading, the profile button (shown while streaming is possible) and the settings button are missing above the cloud empty state and the sections. They should appear first, as on the other home list, so users can reach their profile and settings from the top.

Right now HomeFeedSections.invoke adds the cloud empty state when feed.canStream is false and then adds the rest. It never adds a "large_title" item. HomeSectionsInvoker does add one, keyed "large_title", as its first section, built from AudioPlaceholderContent branch 1 and wrapped in af1 with key -2095151183. This list should lead with the same item, so I'm adding it the same way with the same key, wrapper and lambda id. The alternative would be to lay out a separate header by hand, which would drift from the other list. Branch 1 needs the stream flag, the profile callback, the settings callback and the accent color. HomeFeedContent already takes onOpenProfile and onOpenSettings in its constructor but never keeps them, so it has to store both as fields.

The title goes before the canStream check, so it shows in both states. Whether the profile button appears is decided inside the content from canStream. Probably that content renders through the large-title row with a 28 sp bold title, but I still need to confirm its text is "Home". The home screen test should check that "Home" comes before "Your playlists", which in turn comes before the grid tile, and that tapping the tile still opens the playlist.